Two bomb tests in ClearTest repeat the same block of about nine lines word for word. Each one gives the screen a spare miss, puts the cursor on a cell, presses key 1, checks which blast shape the preview picked, selects the cell and loops until the action stops running. Only the cell and the expected shape differ. The copies make the tests harder to read and easy to let drift apart. I want each test to fire its bomb in one readable line, with what the tests check left exactly as it is.

Both tests follow the same steps. They set `screen.missCount = 1`, set `cursor` through `Host.set`, call `onKeyAction(Canvas.KEY_NUM1)` and run one `Host.loop`. Then they assert `actionId` against the expected shape, call `select` on the same cell, and loop at most ten times while `actionRunning` is true. One test uses cell 60 and shape 1, the other cell 32 and shape 4. Nothing else in these lines differs, so the cell and the shape are the only parameters.

I'll add a package-private helper in the test class, `fireBomb(int cell, int shape) throws Exception`, with a short comment saying it arms the one bomb at the cell, checks the shape the preview chose, and fires it. The two call sites then reduce to `fireBomb(60, 1)` and `fireBomb(32, 4)`. I'm keeping the `actionId` assertion inside the helper rather than returning the id to the caller. Every current caller checks it, and an unexpected shape should fail before the blast runs, so a later failure can't hide the real cause.

The steps have to stay in the same order, because the preview is read after exactly one loop and before `select`. The cap of ten loop passes also stays. The helper relies on `screen` and the existing `select` method, just as the inline code does now. I'll take the signature as fixed at `(cell, shape)`, so any other bomb tests in this class that repeat the block can switch over later. No production code changes. The tests keep their assertions on the frames afterwards, and they should pass exactly as before, which confirms the behaviour is unchanged.